The ID-at-COD code screen has no way to tell whether the customer's code should also pay with their linked card. The market setting "linkedPayment.isPayWithCodeEnabled" needs to decide this, so the linked payment section appears only in markets that enable it.

Right now IDAtCoDUtil only answers aspect-wrapped questions, such as whether ID-at-COD is enabled and how the ODMB customer name is displayed. Each of these goes through a join point and AspectLogging. The QR code fragment is gaining a linked payment section with a switch and a set-up-now click. It needs one yes/no answer: does this market let the code pay with the linked card? That answer comes from the configuration key "linkedPayment.isPayWithCodeEnabled".

I'll add a plain @JvmStatic accessor to the companion that reads the boolean straight from AppConfigurationManager. I won't route it through a join point, because it has no aspect behaviour to hook, and it needs to be callable from Java code too. AppCoreUtils guards against a null configuration in its new linkedPayment getters. I should check whether getConfiguration() can be null this early and guard the same way if it can. A test should pin down that the key is read and that an absent key returns false.